In SGBiddingEditView, the lambdas that enable or disable the max-bid field, the snap-it control, and the snap-it layout call their parameter `e` or `l`. These one-letter names make the enable/disable blocks harder to read. They also look like the usual names for an exception or a listener. Give them descriptive names. Behaviour must stay exactly the same.

Right now `maxBid?.let { e -> ... }` sets the `bg_bidding_edit` background on the field and then sets `isEnabled`, `isFocusable` and `isFocusableInTouchMode` from `isAllow`. `snapIt?.let { e -> ... }` toggles the same three flags. `snapItLayout?.let { l -> ... }` only sets the background. The `e` name reads like a caught exception or an event, and `l` is easy to mistake for `1` or `I`. Someone scanning the focus logic has to go back up to work out what the receiver is. I'm renaming `e` to `input` in both field blocks and `l` to `layout`. That way the intent comes through at each `input.isFocusable = ...` line.

I'm deliberately not restructuring anything. I could collapse each if/else into `input.isEnabled = isAllow` and so on, or switch to `it`. That would change the shape of code someone may be diffing against, and `it` loses the descriptiveness I'm after. This stays a pure rename, with every assignment and the background calls left as they are. I'll check that `input` and `layout` don't shadow any property or outer name used inside these lambdas; `context` in the layout block must still resolve the same way. Nothing outside these lambdas refers to the parameter names, so no other edits are needed. No new test is needed. The existing enable/disable behaviour for both the `isAllow` true and false paths should still pass unchanged.